The base activity's hook that runs when a network error is detected is named as if it fired when connectivity comes back. Every subclass that overrides it to show the "no data" alert reads misleadingly. Rename it so its name matches when it actually fires.

Right now BaseActivity defines an empty protected open hook called onNetworkRestored. It is called in two places: checkNetworkAndLoad, when FileUtils.isNetworkAvailable returns false, and the "ERROR_NETWORK" branch of the error-code handler. In both, it runs right after showNetworkErrorDialog. So it is a failure callback with a "restored" name. The subclasses confirm this: AppealViewActivity, BaseDetailsActivity, NotificationsActivity and BaseOptionsActivity all override it to show the no-data alert. DashboardActivity calls it directly when an error's message is exactly "ERROR_NETWORK".

I'm renaming it to onNetworkError rather than adding a separate restored callback, because nothing here responds to reconnection. Keeping the old name as an alias would only preserve the confusion. This is a pure rename with no behaviour change. Each override and the DashboardActivity call site must move together, or the overrides stop compiling. I should also search for any other overrides or callers. A test only needs to confirm that the alert still appears on a network failure.